The order screen's menu grid and tiles misbehave in four ways. When blank cells push items past the grid's last row, the final remaining item never appears. An item whose sequence number is lower than the cell it would land in is never placed at all. A category tile can show a product's picture when the two share an id. A tile laid out with its title beside the image gives the image no width. Every menu item should appear, each tile should show its own image, and image tiles with a side title should still show the picture.

In CLMenuViewGroup each cell takes the next sequence number, and a CLItemDTO is placed only when its getSequence() equals the current iSequence. Otherwise the cell stays blank and the item waits. This breaks when sequences are out of order. With items sequenced 2 then 1, the first cell stays blank, the first item goes into the second cell, and the second item waits for a 1 that never comes back. I want an item placed as soon as the counter has reached its sequence. That means comparing with <= instead of ==. It keeps the blank-cell behaviour for items whose sequence is still ahead, and it lets a passed item take the next free cell instead of vanishing. Re-sorting the items first would be an alternative, but it would change the order callers pass in, and the item with a passed sequence would still need somewhere to go.

The wrap at the last row has two faults. It restarts only when iIndex + 1 < clItems.length, so when exactly one item is left it does not restart, and that item is dropped. That is the case where blank cells have pushed the last item out. When it does restart, it sets iRowIndex to 0. The loop then probably increments that before the next row, so the next pass starts one row late. I will restart whenever iIndex < clItems.length and reset to -1, so the increment brings the row index back to 0.

In CLMenuView the image cache key is "prod_" plus the company code and the id for every tile, whether it is a product or a category. Product and category ids come from separate tables and can be equal. A category then picks up the cached product image. I will key on isItem, using "prod_" for products and "cat_" for categories, and update the comment to match. In the side-title layout, the text's LayoutParams is MATCH_PARENT wide, so it takes the whole row and leaves the weighted image with nothing. Changing it to WRAP_CONTENT lets the image's weight give it the remaining width. I should check that the other layouts which share txtParems still look right with wrapped text.

Tests should pin each case down. A 2×2 grid with sequences 1, 2, 3, 5 must still produce "D", which needs an extra row. A 2×1 grid with sequences 2, 1 must produce "B". A product with id 101 whose image has loaded must not give its drawable to a category tile with id 101. A side-title tile measured at 300 by 60 must give its image view a positive measured width.